The microphone check in the tech-check RTC provider can leak the audio recorder and misbehave when start and stop are called close together. Calling start twice before the recorder exists spins up extra background threads. Stopping right after starting can leave a recorder created and never released, and teardown can run while the background thread is still using it. A recorder that fails partway through setup is never released either. Starting and stopping should be idempotent and race-free, and the microphone should always be released.

Today startAudioRecord decides whether to start by checking audioRecorder == null, but the recorder is only built later, when the MESSAGE_AUDIO_CREATE message runs on the new "audioThread". Until then the field stays null, so a second call creates another HandlerThread and handler. The stop path removes pending MESSAGE_AUDIO_LISTEN messages and calls quitSafely, but it leaves a queued MESSAGE_AUDIO_CREATE in place. quitSafely still delivers messages that are already due, so that create can run after stop has finished and build a recorder that nothing releases. Stop also calls stop and release on the caller's thread while a listen poll may still be running on the audio thread. Finally, if any setup call throws, the half-configured MediaRecorder is dropped without release.

I'll guard on audioHandler instead, because it is assigned synchronously. In the create handler I'll return early if a recorder already exists. I'll keep the new instance in a local so the catch block can release it; audioRecorder is only assigned after the apply block succeeds, so on failure the field stays null. In stop I'll remove pending create messages and post the stop/release/null sequence onto the handler before quitSafely. That way teardown runs on the thread that owns the recorder, after any in-flight message. Releasing inline after join would also work, but it would block the caller.

Tests should check that two quick start calls produce one recorder, that stop straight after start leaves no recorder alive, and that a failing setup releases the recorder and still reports MediaError.audio_check.